The static singleton field in DeliveryDetailsActivity is named as if it holds an account activity, though it holds the delivery details activity. Anyone reading the class, or code nearby that uses getInstance(), can be misled. It should have a name that matches the class it holds. The public getInstance() behaviour must stay the same.

DeliveryDetailsActivity keeps a static reference to itself. onCreate sets it before constructing DeliveryDetails, since the comment notes that the constructor calls getInstance(). onDestroy clears it, and getInstance() returns it. The field is called mAccountActivity. That name was probably carried over from an account screen this class was modelled on, and it suggests the wrong type. The field is private and typed DeliveryDetailsActivity, so the name is the only problem. Behaviour is fine.

I'm renaming the private field to mDeliveryDetailsActivity everywhere it appears. That is the declaration, the assignment in onCreate, the null reset in onDestroy, and the return in getInstance(). The order in onCreate must not change: the field is still assigned before new DeliveryDetails(this). Because the field is private, nothing outside the class can reference it directly, and getInstance() keeps its signature. Callers should therefore need no edits, though other files in the project may still need a look for the same leftover naming. The mAccount field of type Account has a similarly misleading name. I'm leaving it alone here to keep this rename narrow. A quick check that getInstance() returns the activity during DeliveryDetails construction and null after onDestroy is enough.